The enemy state classes switch states through numbered method names such as changeState5, changeState2 and changeState3, and they override _deallocateClass. This makes the code hard to read and maintain. One uniformly named state-change method and a clearly named state cleanup hook are wanted.

In this dancing bot stand-shoot state, onAnimationComplete returns the bot to state 1 through bot.changeState5(1) in two places. One is on the normal-health path when the shoot-to-stand animation finishes. The other is on the low-health path, which plays the stand-to-shoot, shoot and shoot-to-stand clips in order. The numeric suffix carries no meaning, and other bosses use their own suffixes: the wall crawler uses changeState2 and the crawler uses changeState3. So I am unifying the name as changeState on each enemy. The state ids and the branch logic stay as they are. Only the call target's name changes.

This is a cross-cutting rename, so every caller needs updating in the same pass. That covers the other dancing bot states, the crawler and wall crawler states, and a doc comment that mentions changeState2. The enemy classes that define these methods also need the rename, and I still need to check them. Several states override _deallocateClass and call super on it. I am renaming those overrides to deallocateState, which means the base State class has to rename its method too, or the overrides stop overriding. A test should confirm that finishing the shoot-to-stand animation still puts the bot in state 1 on both the normal and low-health paths.